The loyalty card screens (barcode, details, card list, card type list) do not keep their own UI logic. What each of them draws for a given state is spread across a shared numbered-callback class, as cases 22 to 26. Reading or changing how one of these screens behaves means jumping into an unrelated dispatcher and matching case numbers to screens. Each screen should hold its own state handling, readable in one place. The shared class should no longer depend on the loyalty card screens. What users see on these screens should stay the same.

Right now `ScreenActionHandler` is one function object that switches on an integer `kind`. Cases 22 to 26 carry the observer bodies for the loyalty card screens. Case 22 casts `captured` to `LoyaltyCardBarcodeViews` and fills in the title, a barcode image and the code text, using the ready pair or the loaded pair of views depending on the state. Case 23 toggles front and back card images and falls back to a placeholder resource when the bitmap is null. Case 24 handles the details screen's actions: go back, show a toast, or remove matching screens and then pop. Cases 25 and 26 drive the list and type-list adapters, the loading and empty flags, and navigation. Every case reports unknown states through `ErrorReporter.report()` and returns null instead of Unit.

The cost is indirection. A screen such as `LoyaltyCardBarcodeScreen` hands `BarcodeObserver(vb, this)` or `ScreenClickAction(this, 14)` to its observers and listeners. The actual behaviour then lives in a `when` branch elsewhere, behind a cast of `captured`. The handler also has to import all four loyalty screen classes, and it keeps a dedicated constructor that binds the barcode views to kind 22. I want each screen's `setupBinding` to observe its LiveData with a plain lambda. It should use `viewModels()` instead of the hand-built `ViewModelDelegate` and producer chain. It should read its card argument lazily from the "card" bundle entry instead of through a `TypeReference`-based delegate.

I could leave the numbered cases in place and just point the new screen code at them. That keeps the coupling I am trying to remove, and it leaves the state types hidden behind casts. Moving each body into its screen lets the `when` match the screen's own state types directly. Once nothing references kinds 22 to 26, I delete those cases, the barcode constructor and the four screen imports from the handler. I leave a one-line comment per number saying where the behaviour now lives, so the numbering stays readable. Kinds 27 and up, and the kind-28 constructor, stay untouched.

Some behaviour has to carry over exactly. For the barcode screen, one state fills the ready image and text and the other fills the loaded pair, and the unused pair stays hidden. The type list still needs its empty view to follow the loaded items, shown when the list is empty even after the empty state was turned off. The details screen's remove path must still drop the related screens before popping itself. The old image-state logic with its placeholder does not seem to be needed by the current details screen, which draws the card code itself. I will probably leave that as a comment rather than port it.

Related changes go in the other files. The four screen classes move to `setupBinding` and get real view-model classes, and the list screen builds its adapter with `ListRecyclerViewAdapter` and presenters. I also need to check that no other code still creates a `ScreenActionHandler` with kinds 22 to 26. An old caller would now fall into whatever the `when` does for unknown kinds. For example, the list screen used to build its view-model factory through a `ScreenActionHandler`, so I need to confirm that path is gone.

Tests should open each screen with a sample card and check the result. For the barcode screen, each code format should show the title, code text and image in the expected pair of views. The type list should show its empty view when loaded with no items. Removing a card from details should pop back past the matching screens. The list screen should navigate to the type list from its add action. A quick check that kind 27 still invokes its click action guards the handler itself.